The journey tests for the ludic tour, favorites, tour start and tour in progress each open with the same three steps before getting to their own subject: prepare the host, put the location near Annecy using the onboarding test's coordinates, then walk the onboarding with every permission granted. The ludic tour and favorites tests also each keep a private copy of the same recursive "find the shown view with this id" helper. When a first start or that lookup changes, every copy has to be edited by hand. A test should state "start from a fresh install near the sample data" once, and the helpers they share should live in one place.

Right now each journey test gets to Home on its own. It calls Host.prepare(app) and Host.setLocation(app, FirstStartJobTest.LATITUDE, FirstStartJobTest.LONGITUDE), then calls the static walkOnboarding(app, true). The tests for the ludic tour, favorites, tour start and tour in progress all do this, and so does FirstStartJobTest itself. LudicTourJobTest and FavoritesJobTest also each define the same private find(View, int). It walks the view tree and returns the first view whose id matches and that isShown(), or null. The shown check matters because list items repeat ids.

I want one static entry point on FirstStartJobTest that does prepare, set location and walk onboarding, and returns the resulting Activity. The callers already import launch and texts statically from that class, so one more static import fits. I'll call it startNearAnnecy, because what matters to these tests is being near the sample data with every permission granted. I'm leaving walkOnboarding public, since other callers may still pass grant as false. I'll also move find there as a public static. There it sits next to texts, which is another view-tree walker. Putting it in a separate utility class would be cleaner in principle, but it would go against how these tests already share helpers.

Once this is done, the ludic tour test no longer needs the ViewGroup import or the FirstStartJobTest class import. In favorites, View and ViewGroup become unused as well. The ludic tour test's local shown(int) helper keeps calling find on the decor view, which now resolves to the static import. The tour start test has two places that idle in a 40-iteration loop. I'll replace those with Host.settle(app). That depends on Host having or gaining settle, which I still need to check, and other tests may want the same treatment.

This is a pure refactor, so I'm adding no new test. The check is that every journey test still reaches the same state and passes. In FirstStartJobTest in particular, the home returned by startNearAnnecy must still be a HomeActivity with no sync error.